Several list screens (picture albums and galleries, video albums, user collections, user certifications, user tags) are only checked for opening their bar, or not at all. Tests should drive them end to end: wait for rows from the test server, tap a named row, and check what opens or changes. That way real navigation and data regressions get caught.

Today the OpenLink test helper only has a lookup that can return null plus its existing helpers. The screen tests build activities directly with Robolectric and assert that the navigator bar exists. Walking real flows (albums to an album to a gallery, or a collect list) means repeating the same steps in every test: wait until the listview has rows, find the row whose R.id.name matches, click its R.id.item_view, and take the next started activity from the list's context. I want two small shared helpers in OpenLink. One taps a named row once rows exist and returns the started screen. The other waits for a screen's R.id.listview to reach an exact row count.

Both wait through TestServer.await on Session.items, so asynchronous loading is covered. The exact count in the second helper also pins that no extra or missing rows come back. Tests should cover the picspecial path down to PhotoPagerActivity's pics/index, video albums, collects appearing at the top after toggling, certification switching, and tag checks being saved and read back.